The goods-list test in ShoppingTest does not simulate pull-to-refresh reliably. The pull-up helper first scrolls the list to its last item, but the pull-down call sends the gesture with no scroll at all. Since it runs right after a load-more, the list is still at the bottom, so the refresh layout probably never treats the drag as a pull-down. Both gestures should start from the position a real user would pull from. The test should still check paging, the "没有更多商品了" toast and the reset to 10 items.

Right now `pull(activity, dy)` idles the main looper for one second. It then sends a down, move and up sequence to `R.id.refresh_view`, offset by `dy`, and never touches the list's scroll position. `pullUp` sets the `ListView` selection to the last adapter item, idles, and calls `pull(activity, -400)`. The price-sort section calls `pullUp` to load 12 items, then `pull(goods, 400)`, and expects `reloaded` to give 10. At that point the selection is still on the last row, so the content is not at the top. A refresh layout like this one usually decides whether a downward drag counts from whether its content view can scroll further up, so this pull-down probably does not trigger a refresh. That makes the test either fail or depend on layout details.

The fix I want keeps the two directions in step. I will fold positioning into one helper that takes the direction. It scrolls the list to index 0 for a pull-down or to the last index for a pull-up, then idles and sends the gesture with ±400. Then neither direction can skip the positioning step again. I could just add a `setSelection(0)` before the existing pull-down call, but that keeps two helpers that position the list differently, and the next caller would likely make the same mistake. With the new helper, `pullUp` goes away and its callers switch over. The one-second idle now runs after the selection change too, which the short `idle()` in `pullUp` used to cover.

I also want to reorder the price-sort section. It should page up to 12, pull up again until the "没有更多商品了" toast appears, and check the count stays at 12. Only then should it pull down and expect `reloaded` to return 10. That drops the extra pull-up and reload pair in the middle, so the end-of-data check is not mixed up with a reset. The final tap on item 0, expecting goods_id "11", then runs against the freshly reloaded first page. I need to check that this id is the cheapest item under the price sort.

The test should pin down these things: a pull-up at the bottom adds the next page, a further pull-up at the end shows the toast without changing the count, and a pull-down at the top replaces the adapter with the first page.